CaseDispatcher no longer compiles. The available-communities query now exposes the community fragment under a different name. The functional Consumer and ServiceLocator types have also moved to other packages. Login with a single available community has to keep working, so the dispatcher needs to build again against the current types without changing its behaviour.

The dispatcher imports Consumer from app.functions and ServiceLocator from app.store. Other parts of the codebase now get ServiceLocator from the store package, as RecordingManager and MqttMessageHandler do. Consumer is expected to be the RxJava io.reactivex.functions one. In the single-community case of the login flow, the dispatcher reads the id through `items.get(0).fragments.community.id`. The regenerated AvailableCommunitiesQuery selects `...communityInfo` and imports app.graphql2.CommunityInfo, so the fragments accessor is probably now `communityInfo`, and the old path fails to compile.

I only need to repoint the two imports and rename the accessor to `fragments.communityInfo.id`. I won't add an adapter or keep the old packages alive, because the other callers are already migrating to the new locations. The switch on `items.size()` and the way LoginStepTasks is built with `(target, communityId, 0)` stay as they are. One thing still needs a look: RxJava's Consumer.accept throws Exception, so any lambdas in this file must still compile against it. A test should confirm that a single-item response passes that item's id into LoginStepTasks.